The TLK fingerprint driver no longer builds against the reworked settings class and the relocated byte codec helper. It also rejects templates of the module's real size when downloading them to a buffer, and asking it to stop an image grab does nothing. It should compile again, accept correctly sized templates, and actually stop a grab.

Right now the driver imports ByteCodec from the codec package and opens the module through DAJFingerInit using the session's getPortName and getPortRate. The settings class now exposes getPort and getBaudrate alongside getDeviceId, and ByteCodec lives in util, as the other fingerprint drivers already use. So I move the import and switch to the new getter names, keeping the same device id, UART path and baud rate. fingerDOWNTemplateToBuffer accepts only a 2048-byte array and throws IllegalArgumentException for anything else. The module's templates are probably 1024 bytes, so a real template never gets through. I change the required length to 1024 and keep the null check and the exception for other sizes, since a wrong size should still fail loudly rather than reach the native call. I should check whether the upload path and any callers still assume 2048.

fingerStopGRABImage is synchronized and returns 0 without doing anything else. I make it set the cancelled flag so the grab loop can see the request. I still need to confirm that the loop reads that flag and that it is reset when the next grab starts. Otherwise a single stop would block every later grab. Tests should cover three things. A 1024-byte template is passed on to the device, while 2048 bytes or null throws. init forwards the settings' port and baud rate. After a stop, a running grab ends and a new grab can still start.